Push registration is only checked against a catalog path that does not exist. A service that answers but refuses with a false status is never tested. I want assurance that a refused registration also leaves the stored token unset and ends the registration service, so later pushes do not assume a token they never got.

Today failedRegistrationLeavesTokenUnset points AppConfig.serviceBaseUrl at a missing catalog path. It then checks that startSplashAndRegistration returns something and that the "token" boolean pref stays false. That covers the failure case but not a well-formed reply of {"status":false}. The registration code probably treats that refusal as its own branch, and that branch could set the token or leave the service running. I'll stand up a tiny local HttpServer that answers every request with that body, using the refusingService and url helpers in TestSupport, which the exit-screen test uses too.

I'll do this inside the existing test rather than write a new one, since setup is the same. The server is stopped in a finally so a failed assertion does not leak its port. The test should pin down that the pref is still false after the refusal. Since the comment says a refusal ends the service, the production side may need to stop the service on that path. That still needs a look.